The work-experience editor hands its outcome back to the resume details screen as bare numbers: 7 for an edited entry, 8 for a new one, and 9 for a deletion. The resume screen also uses those same numbers as request codes and in its result switch. Nothing ties the two screens together except matching literals, so renumbering or adding a result means hunting down every occurrence by hand. Both sides should refer to the three work-experience outcomes by shared, meaningful names, so the contract between them is explicit and cannot drift apart.

Right now WorkExperienceFragment finishes ActivityClickButton with setResult(7, …) after an edit, carrying "place". It uses setResult(8, …) after an add, carrying company, position, time and the experience id. It uses setResult(9, …) after a delete, carrying only "place". ResumeDetailsFragment starts the editor with request codes 7 and 8. Its result handler switches on the result code, and its comment says so. So what matters is the number the editor returns, and 7, 8 and 9 appear literally in both files with nothing linking them. There are also cases like 6 for the self description, so the numbering is probably shared with other editors launched through ActivityClickButton.

I'll add three named values in the project's Constants class, one each for edit, add and delete work experience. Each keeps its current value, 7, 8 and 9, so behaviour is unchanged. They must be compile-time constants, because ResumeDetailsFragment uses them as switch case labels. I'll replace the literals in both fragments: the three setResult calls, the three case labels, and the three startActivityForResult calls. I'm not introducing an enum or a separate result-code scheme, because the switch is built on ints and the other cases stay numeric. I'll leave those other cases alone for now.

The risk is a collision. If any new constant ends up equal to another case label in that switch, it won't compile. If it ends up equal to a code some other editor returns, results get misrouted. Keeping the existing values avoids both. A test should check that editing, adding and deleting a work experience still update, append and remove the right row.